Some screens that inflate their content through view binding return the bound root view directly. They miss the wrapping every other screen gets from the base fragment, the warning strip set up against the activity, and they never record their layout id. These fragments need to keep their bindings and still get the same wrapped content and layout id as every other screen.

BaseFragment stores a layoutId through setLayoutId. Its content path, probably createContentView, puts the content in a LinearLayout, adds a warningView below it, calls setupView on it with the BaseActivity and returns the layout. Binding-based Kotlin fragments such as DeviceConnectionFragment and KodakFeaturesPopupFragment set binding in onCreateView and return binding.root, so they skip that path. I still need to confirm that ActivityAwareDialogFragment reaches BaseFragment.

I'll keep the existing wrapping logic and give subclasses small entry points that delegate to it. I'm adding two names, inflateContent and attachView, both calling createContentView. For the layout id, setLayout and the getLayoutResId/setLayoutResId pair both forward to layoutId, so Kotlin can assign layoutResId as a property. Each fragment still assigns binding before wrapping, because later callbacks read that lateinit property. The content view reaching onViewCreated becomes the wrapper rather than binding.root. A test should check that onCreateView returns a layout holding binding.root followed by the warning view, and that the layout id matches the one the fragment sets in init.